The routine in PivotGrouping that works out the default numeric grouping range from a cache field's items uses opaque local names (d, d1, d2). It is hard to tell which value is the minimum, which is the maximum and which is the current item. Rename the locals so the scan reads clearly, with no change in behaviour.

The method loops over every item of the cache field using getItemCount and getItem(j).getNumber. It keeps a running low value that starts at Double.MAX_VALUE and a running high value that starts at -Double.MAX_VALUE. When the two are equal the high value is raised by one, and the pair is stored in defaultInitialValue and defaultFinalValue before the grouping settings are read. The comment above already speaks of bounds being widened, but the locals are named d, d1 and d2. A reader has to trace the comparisons to learn that d is the minimum and d1 the maximum.

I'll rename them to min, max and value. These are plain locals, so nothing outside the method is affected. Every comparison, starting value and the +1 widening stay exactly as they are. Existing behaviour, including the all-equal case where items of 5 give a range of 5 to 6, should still pass any tests unchanged. No new test is needed beyond checking that result.